When a logged-in account has no family members on record, opening the add-number payment confirmation screen fails while loading. The screen should still open and fill in its doctor details. Pressing confirm should then tell the user to choose a patient ("请选择就诊人"), not crash.

In the handler for JiahaopayActivity, once the member list has loaded, the code builds the options array and then reads members.get(counter) to fill infoView1 and to set unusedText, the member id sent on submit. The existing comment already says that an empty member list throws here. Because that throw happens before infoView4, infoView2 and the other doctor fields get set, the confirmation screen is left broken. I'll put the two reads of counter under a check that members.size() > 0. I won't default to a placeholder member, because the two reads must keep pointing at the same member, and with no members there is none to point at.

With an empty list, unusedText keeps whatever value it had before. The confirm path then probably needs to treat that as "no patient chosen" and show the toast. That still needs a look. The test should log in as an account with no family members, wait until infoView4 shows "李明", press confirmButton, and check that the latest toast is "请选择就诊人".